The code reads the current time through several unrelated helpers from different packages. ItemContent, TimedItem, TimeView, the search click listener, the API result cache, the statistics code and the icon callback should all read it from one shared time source, so timing stays consistent across the app.

In ItemContent, the progress calculation compares the current time against startTime and endTime. It returns 0 before the start, 101 after the end and 100 exactly at the end. The current time comes from TimeSource.currentTime() in app.util.time. Other classes get it through ClientInfo or TimeProvider, and these come from different packages. That makes it hard to be sure every feature sees the same clock, and probably ties these classes to several dependencies. I am pointing this class at DateTimeUtil.currentTime() from com.alvilin.base.util, which the new statistics code already uses. I am not adding another wrapper, because one shared utility already exists.

This is a one-for-one swap. The import changes and the call changes, and the progress logic stays as it is. I still need to check that DateTimeUtil.currentTime() returns milliseconds in the same base as startTime and endTime. If it does not, the 0/100/101 bounds change meaning. A test should fix the current time and check the before, exactly-at-end and after cases.